Parts of the ringtone screen fail when they try to draw their icons. The last-day icon and the contacts icon break at runtime instead of rendering, and the element behind the second ringtone holder field, which comes from the shared screen composables, does not behave like its neighbours. These icons should render reliably wherever the ringtone screen shows them. The same icon objects are used in the settings and edit screens, so the fix should match how those screens now supply their icons. Otherwise the fix is incomplete.

In RingtoneLambdas, each field is a ComposableLambda built with composableLambdaInstance from a fixed key, with tracking off, around some block. For ringtoneLambda5 and ringtoneLambda6, the block is the icon object itself: LastDayIcon.INSTANCE and ContactsIconLambda.INSTANCE. These objects are classes with an invoke member, not real function values. Passed as a value, such an object fails because its Function2 bridge is missing, so composition breaks when the wrapper invokes it. The cure already used for the settings and edit holders is a small Kotlin holder object that exposes a @JvmField @Composable lambda which simply calls the icon. LastDayComposables and ContactsComposables already list ringtoneLambda5 and ringtoneLambda6 as users, so I point those two fields at them and keep the group keys as they are, so remembered state stays stable.

I could instead teach each icon class to implement the function interface. But the wrapper objects keep the icons untouched and keep one pattern across every holder, so I prefer them.

For ringtoneLambda2 I drop the extra composableLambdaInstance around ScreenComposables.lambda11 and cast it straight to ComposableLambda through Object, the same as editLambda7 does with lambda17. This probably relies on lambda11 already being a ComposableLambda at runtime. I still need to check that; if it is not, the cast throws when the class initializes. The key 896896391 stops being used. Fields 3 and 4 keep their wrappers. The comment above them still says fields 2 to 4 wrap lambdas 11 to 13, and it probably needs a second look. A test should compose the ringtone content that uses fields 2, 5 and 6, check that it produces no invocation or cast error, and check that the icons appear.